Setting up the OAuth client takes a handler, but request results always come back on the main thread, so callers that choose a thread for callbacks are ignored. Results should arrive on the handler given at setup, falling back to the main thread when none is given. The flow where a stored digest belongs to another user, so sign-in must be repeated as a different user, also needs test coverage.

Today CompanionUtilOAuthClient's setup receives a handler but never keeps it. Its private request method copies mManager and mActivity under the lock and calls SsoClientManager.request with only the activity, request and callback. That method builds its CallbackFuture with a null handler, so every result is posted to the main thread whatever the caller asked for. The smallest fix is to store the handler in a new mHandler field at setup, read it under the same lock as the other fields, and pass it through. SsoClientManager.request then takes a Handler and gives it to the CallbackFuture, and its doc comment should say a null handler means the main thread. Any other caller of SsoClientManager.request has to pass a handler too, and those still need a look; passing null keeps their current behaviour.

The case I most want pinned down is a chained sign-in. A stored digest from another user ("someone-else") makes the first sign-in return, after which a second browser page is opened from the callback. In the test I set that digest, start CompanionUtilSigninActivity, sign in on the first page, and check that the second page's WebBrowserStep.EXTRA_URL carries prompt=login. Then I sign in again, idle until the activity is finishing, and assert RESULT_OK. Probably this chaining is where sending callbacks to the right thread matters most.